The attention feed presenter's method names don't say what the methods do, and that makes the feed code hard to work on. The method that loads the first page is called scrollToTop. The one that actually scrolls to top is called loadNextPage. The one that shares an item is called playItemAt. Visibility getters carry names like getTextLength and countPlayable. Several names suggest a different operation altogether, so reading the fragment, the item binding or the contract means checking each body. Every presenter method, including the ones declared in the contract, should carry a name that matches its behaviour. Behaviour itself should not change.

The presenter behind the attention feed implements DynamicContract.DynamicPresenter, and many of its method names describe something other than what the body does. scrollToTop clears feedList and interestList and fetches the first page. loadHeaderData calls loadAttentionPage with the refresh flag true and refills the interest header. refreshList sends lastCreateTime as the paging cursor, so it is really next-page loading. The method named loadNextPage only calls view.showScrollToTop, and loadMoreList only opens the possibly-interested-users page. The per-item calls are just as misleading. playItemAt shares, removeItem opens the forward detail page without touching feedList, and updateCount sends a like. The six-argument shareItem refreshes one row from an event.

The getters have the same problem. getTextLength, countCommentUsers, countPlayable, findPlayableIndex, getLikeStatus and getShareCount all return View.GONE or View.VISIBLE. getPositionType returns a drawable, getCommentTotal returns an icon resource id, and getLikeText formats the publish time. The existing comments already say this, for example "Returns a visibility constant, not a length". The names are the one thing that doesn't.

I could just add more comments, but the item binding calls these methods by name, and comments there don't help someone reading listener.countPlayable(ctAttrs). Renaming each method to its behaviour is the honest fix. The visibility getters get names tied to the view they drive, such as getFeelVisibility, getRelaysVisibility, getCtTagVisibility and getOriginalFeedVisibility, the last three of which match the binding's own locals. The loading trio becomes refreshList for the header refresh, loadFirstPage for the initial load and loadNextPage for cursor paging, and scrollToTop goes back to the method that really scrolls. Bodies stay untouched. I'll also update the comments that mention the old names: the lastCreateTime Javadoc, the "only loadHeaderData fills it" note and the "scrollToTop shows the header" note.

The risky part is that several names move from one method to another instead of disappearing. scrollToTop, refreshList, loadNextPage and shareItem all survive with new meanings. refreshList, loadNextPage and scrollToTop take no arguments both before and after, so any caller I miss still compiles and silently does the wrong thing. A stale refreshList call would reload the header instead of paging. A stale loadNextPage would load the next page instead of scrolling. shareItem at least changes arity, so a stale call fails to compile. So I have to find every call site of these four by search, not rely on compiler errors. That covers the fragment's iniData and its pull-to-refresh and load-more listeners, which probably call them and still need a look. The interface, the generated-style item binding with its click cases, and the fragment's event handler all need the matching renames.

A few edge cases stay exactly as they are. openContentPage still returns on a null ctType. getCourseTypeIconRes still returns 0 for null or unknown types. shareItem still unboxes ctType. setExpanded still assumes a valid index. refreshItem still ignores an empty feedId or an empty feed. These belong to later work.

A test should pin the new name-to-behaviour mapping, so a future rename can't swap them again. loadFirstPage should clear both lists and request the first page. loadNextPage should put lastCreateTime into the request, which stays null before any non-empty page. refreshList should request with the refresh flag set. scrollToTop should call only view.showScrollToTop, and openInterestedUsers only view.showPossibleInterestUserPage. The text and list visibility getters should return GONE for null or empty input and VISIBLE otherwise.